The music browse sheet overrides its lifecycle callbacks under unclear names such as A1o, A1p, A1X, A1Y, A1g, A1h and A1j. It calls helpers like A0u, A0t and A15 and reads a dialog field A03. Its view-model owner helpers carry one-off, sheet-specific names. Nobody can tell which callback does what, and the comments refer to each other by those names. I want the fragment to read like ordinary Android code, using the standard callback and accessor names and the same shared helpers the other music sheets use, with no change in behaviour.

Today MusicBrowseFragment saves `isShown` under "is_shown_state" in A1o and restores it in A1X, defaulting to true. A1j hides the dialog when `isShown` is false. A1p wires up the search view and recycler, reads "journey_session_id" from A0u(), and starts observers owned by A15(). A1Y and A1h pause and resume the music player. A1g releases the artwork downloader, detaches the adapter and logs the journey. Going by what each body does, these map onto onSaveInstanceState, onViewStateRestored, onStart, onViewCreated, onPause, onResume and onDestroyView. A0u, A0t and A15 match requireArguments, requireContext and getViewLifecycleOwner. The `A03` field on DialogFragment is what getDialog() returns, and recyclerView.A0x is addOnScrollListener.

The trouble is purely readability. The comments say "Saved so A1X can restore it" or "A1g skips detaching it", and every reader has to decode that. I want to rename the overrides and calls to the framework names and rewrite each comment to name the real callback. The sibling sheets get the same treatment: MusicAttributionFragment, MusicBaseBottomSheetFragment with onGetLayoutInflater and getTheme, and the voice sheet. Doing them together keeps the whole family consistent.

One detail needs care. A1p took (Bundle, View), but onViewCreated takes (View, Bundle). So the override signature flips its parameters, and the super call has to pass them in the new order. The null check stays on `view` at index 0, which lines up with the new order. I also need to check that every base class in the Hilt_/WDS chain declares the renamed methods, so each @Override still binds to a real superclass method. If one rename is missed, the compiler catches it. A silently non-overriding method would be worse.

For the view-model wiring, the constructor builds its owner and store producers from classes named BrowseOwnerProducer, BrowseStoreOwnerProducer and BrowseStoreProducer. The song-selection model uses SelectionStoreProducer, SelectionFactoryProducer and SelectionExtrasProducer. The attribution fragment and the voice sheet already use, or are moving to, FragmentReceiverProvider, OwnerProducerDelegate and LazyOwnerDelegate for the lazily produced fragment owner. I'd rather point this fragment at those same shared classes than keep parallel copies. The activity-scoped song-selection model maps onto ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and ActivityExtrasLambda1. ArtworkDownloader becomes AlbumArtworkDownloader, the type the attribution fragment already casts to. I need to confirm that each replacement really behaves like the one it replaces. In particular, the browse model must stay scoped to the lazily produced fragment owner, and the song-selection model must stay tied to the activity. Mixing those up would silently change which instance gets shared.

Edge cases to preserve: a missing "journey_session_id" still reads as 0 and gets logged as 0. A missing recycler still leaves the field null, and onDestroyView skips detaching it. `isShown` still defaults to true both on first creation and when the key is absent. A sheet restored as not shown is still hidden, not dismissed. requireArguments presumably throws when no arguments bundle exists at all, which I take to match what A0u did. That is worth a quick check.

A test should pin the behaviour, not the names. It should check that `isShown` survives a save/restore round trip and that the dialog ends up hidden after onStart when it was false. The music player should be paused and resumed with the fragment. After onDestroyView the artwork downloader should be released and the recycler's adapter cleared. The journey log should carry the passed session id, or 0 when none was given. The attribution sheet deserves the same coverage on the shared helpers.